The share dialog flow crashes when the ranking request succeeds but returns an empty list. It can also crash when the dialog is shown after the host screen has saved its state or been destroyed. With an empty ranking, the dialog should still open with no book, as it does on failure. Showing a dialog must never bring the app down.

Right now the success handler of OkApi.library_rank reads it.list[0] twice. Once it passes the entry to AdManager.setDefaultNovel, and once it wraps it in ConvertBook for ShareBookDialog. An empty ranking therefore throws an index exception. The failure branch calls show straight away, without switching to Dispatchers.Main, even though the success branch does switch. Probably it runs on a background dispatcher. Neither branch checks whether the FragmentManager can still take a transaction, and showing after onSaveInstanceState throws.

I'll take the top entry with firstOrNull. I only set the default novel when that entry exists, and I pass a null book to the dialog otherwise. That assumes ShareBookDialog.newInstance accepts a nullable book, which I still need to confirm. I'll wrap both show calls in withContext(Dispatchers.Main) and guard them with isStateSaved and isDestroyed. I'm skipping the dialog in those states rather than using commitAllowingStateLoss, because showing it after teardown is pointless. waitDialog is still dismissed in both branches. Tests should cover an empty list, a failure, and a manager whose state has been saved.